The screen-content lambdas call project helpers with unclear names, such as TourUtils.getStringResource, GeometryUtils.isDarkTheme, ViewLayoutHelper.packInt, DurationConverter.materializeModifier and AuthSessionKt.throwInvalidApplier, where the standard Compose runtime, UI and foundation APIs do the same job. The node-update constants have misleading names too: SET_DENSITY is passed the composition-local map. This makes the code hard to read and review, and hard to match against Compose documentation. Each body should call the standard Compose entry points directly, render exactly as before, and keep the same node-update order.

Each case in ScreenContentLambda5.invoke follows the same pattern. It checks the changed flags and skipping, resolves text through TourUtils.getStringResource or TourUtils.getPluralString, and picks DARK or LIGHT colours through GeometryUtils.isDarkTheme. The column cases build a node: they materialize the modifier through DurationConverter.materializeModifier, push values through ComposeUpdater.setValue and applyUpdate with ComposeNodeOps.SET_*/UPDATE_NODE, and fall back to AuthSessionKt.throwInvalidApplier when there is no applier. Case 4 also builds its font size with ViewLayoutHelper.packInt(13). None of these names says what the call does. ViewLayoutHelper.packInt is really producing a 13 sp TextUnit, and SET_DENSITY is handed a CompositionLocalMap, not a density.

My plan is to call the Compose APIs directly. String and plural lookups go to StringResources_androidKt.stringResource and pluralStringResource. The theme check goes to DarkThemeKt.isSystemInDarkTheme, the font size to TextUnitKt.getSp, the modifier to ComposedModifierKt.materializeModifier, and the missing-applier path to ComposablesKt.invalidApplier. The string, plural and theme calls are composable entry points, so each one takes a trailing changed-flags int. I pass 0 everywhere, as the existing Text calls already do for their own flags. The plural call keeps its quantity of 1 and its single format argument of 1. On the updater side I rename setValue to set and applyUpdate to reconcile. The op constants become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, so each name says what the op actually does.

I could keep the wrappers and just rename them, since the code already routes everything through them. But a second layer of names over the Compose API is the reason the code is hard to read, and other lambdas are moving the same way. ComposeSlotLambda and ComposeLambda9 switch to the same DarkThemeKt, ComposablesKt, ComposedModifierKt and StringResources_androidKt calls, and ActionRowsKt switches to the DarkThemeKt and ComposablesKt ones, so keeping a parallel set of helpers in this one file would be inconsistent. The local variable named density still holds the composition-local map. It is misleading, but it is only a local, so I leave it for now.

Order matters. The comment in case 4 says measure policy, density and key hash are set before the update step, and the modifier after it. Case 5 builds its column in the same order. I keep the five calls in exactly that sequence in both cases. The invalid-applier branch still follows the helper with throw null, so a node is never started without an applier even if the helper returns. The remember reads for the selected and unselected row callbacks stay in their current order, as the comment requires.

Other code has to follow. ComposeUpdater needs set and reconcile, and ComposeNodeOps needs the new constant names. I still need to check whether any callers of the old setValue, applyUpdate and SET_* names remain elsewhere. TourUtils, GeometryUtils, ViewLayoutHelper, DurationConverter and AuthSessionKt probably lose callers here, and I need to check whether anything else still uses them before removing them. The new imports go at the top of the file.

A test should pin down behaviour, not names. Each text case should render the string for its resource id (2132019392, 2132019660, and so on), and the plural case should render the quantity-1 form. Case 4 should use ColorSchemeSet.DARK.textColor when the system is in dark theme and LIGHT otherwise, with a 13 sp font size. The column cases should emit one node with the measure policy, composition locals, key hash and modifier applied, and with their children in the current order. A composer without an applier should still end in a throw.